When a course is paid for successfully, the course video screen still shows the course as locked or unpurchased. The user has to leave and come back to see their purchase. After a successful payment, the course screen should refresh on its own so the newly bought content shows up right away.

Today the success callback in PayActivity, onBaseOK, dismisses the loading indicator and shows the "支付成功" toast. It then opens OrderActivity and does not finish itself. Nothing tells the rest of the app that the purchase went through. ClassVideoActivity probably subscribes on RxBus under AppConstants.PAY_OK and reloads the course when that fires, but nobody posts it from here. So the fix is to post that event on success, before navigating to the order list. The listener takes a CatalogueBean, so I post an empty one to match the type it expects. A payload of some other type could fail in the listener's handler. I should confirm that the listener ignores the bean's contents and just reloads.

I leave the navigation to OrderActivity and the not-finishing behaviour as they are. A test should drive a successful card payment through the SMS dialog. It should subscribe on RxBus for PAY_OK and assert that exactly one event arrives, alongside the toast and the OrderActivity intent.